Connection packs that fail to initialise but are kept still count toward the number of active packs. The settings built for started packs also go wrong: each pack's parameter key list picks up keys from packs handled before it. And when the first pack failed, the pack list starts with a stray separator. Only started packs should be counted and listed, each with just its own keys.

In the cleanup loop, a pack that is not removed just advances `a`, so `connPackCt` still counts kept packs whose `getInitFail()` is true. I decrement the count there too, so it reflects packs that actually started. In the settings loop, failed packs are skipped, but `tempBuf` is never cleared between packs. The value stored under title+"kegp_parms" therefore holds every earlier pack's keys along with the current one's. Resetting the buffer with `setLength(0)` at the start of each non-failed pack fixes this.

The pack list uses `a == 0` to decide whether to assign or append. If pack 0 failed, the first started pack goes down the append branch, which probably adds a leading separator. Checking `packList.length() == 0` ties the test to what has been written so far, not to the index. This assumes `packList` starts out empty. A test should have the first pack fail and check the count, the list, and that each "kegp_parms" value holds only that pack's keys.